The interstitial load tracker is out of step with the shared ad code around it. The analytics helper it calls, the base-class fields it reads for network name and creative id, the connectivity monitor slots it stores and reads the receiver from, and the controller and callback it drives after a failed or closed show have all been renamed or retyped, so the tracker no longer fits them. It also cannot record which placement a load is for or when the load started, as the banner loaders already can. Bring it back in line without changing the events it reports.

Today the tracker logs "Ad_Showing", "Ad_Show", "Ad_Show_Failed" and "Ad_Close" through an Analytics class. It reads networkName and creativeId from its base, stores its connectivity receiver in connectivityMonitor.receiver, and unregisters it by casting connectivityMonitor.activity to Context. After a failed show or a close it casts the presenter's controller to AdController, clears showing, invokes an AdCallback, calls loadAd and nulls currentAd. None of these names match the shared types any more. The analytics helpers are now in AdAnalytics, with the same createBundle(format, adUnitId, placement) and trackEvent(name, bundle) shape. The banner AdLoader on the same base writes this.network and this.campaign. ConnectivityMonitor exposes kind, primary and secondary.

So most of the work is renaming, and the thing to watch is meaning, not spelling. I keep every event name and bundle key the same: in "Ad_Showing", "NetworkName" is still filled from the base's network field, and "CreativeId" from campaign, which AdLoader.reportLoaded sets from creativeId. For the connectivity monitor, I store the receiver in secondary and read it back from secondary when unregistering. The activity it was registered on is cast from primary. That pairing only holds if whoever builds the monitor puts the activity in primary. That code isn't part of this file, so I still need to check it. If the slots are crossed, unregisterReceiver gets the wrong object and the cast fails at runtime, which the compiler won't catch.

The controller side becomes AuthFlow, with isShowing, load(Activity) and a presenter field, and the callback becomes ValueSupplier. I keep the existing order in both the failure and close paths: clear the showing flag, invoke the callback, request the next load, then clear the current presenter. The comment already explains that order: the next ad should start loading right after this one ends. Those two paths are near copies. Pulling them into one helper is tempting, but I leave them as they are so this stays a rename and does not change behaviour.

The other gap is state. AdLoader for banners keeps the placement of the current load and a load start time, so its load-success event can report placement and duration. The interstitial tracker has nowhere to keep either. I add both as public fields next to retryCount and paused, rather than passing them down through every call, so that this tracker and the banner base look alike. Code that starts interstitial loads will have to set them, and I should check which other files do that.

For edge cases: trackShow still clears the last failure only when limitation is null, and still runs appendFailureInterval first in the branch above it. The error string in the failure event is still cut to 99 characters. The presenter block still runs only when pendingLoader is non-null, and in the failure path only when the tracker is not paused. If placement is never set it stays null, but no createBundle call in the tracker reads it, since each passes the channel, message or cause as the placement.

A test should check that each event still goes out under the same name and with the same keys. In "Ad_Showing", "NetworkName" and "CreativeId" should appear only when network and campaign are non-null. The receiver passed to registerReceiver should be the same object later passed to unregisterReceiver. After a failed or closed show, the controller should have isShowing false, its callback invoked once, load called with the presenter's activity, and its presenter null.